The shared composable lambdas for the wallet screens no longer build. The composable-lambda helpers, the wallet singleton content type and `WalletState` have moved to new packages, and the wallet tab's data and paging flows have new names. The tab screen needs to compile against these new locations and keep showing and paging a tab exactly as it does now.

Right now this file imports `ComposableLambda` and `ComposableLambdaFactory` from `app.nornetia`, `rememberListScrollState` from `app.ui.scroll`, `SingletonContentLambda` from `app.ui.singletons` and `WalletState` from `app.wallet`. In `showTab` it collects `tab.state` and `tab.pagingState`. All of these are being moved or renamed elsewhere. The lambdas now come from `composables`, `WalletState` lives in `app.wallet.state`, and the tab exposes `dataFlow` and `pagerFlow` in place of the old flows. So the file breaks.

I could rename every use in the body. Import aliases are smaller, though. `composables.ComposableLambdas` becomes `ComposableLambdaFactory`, Compose's `rememberLazyListState` becomes `rememberListScrollState`, and `app.wallet.ui.WalletComposableLambda` becomes `SingletonContentLambda`. That keeps the rest of the body, apart from the two flow reads, and the derived-state comment untouched. I also need `rememberLambda`, which the file probably uses further down.

One edge case is `rememberListScrollState(0)`. On the lazy-list state, that argument is the initial first visible index. I still need to check that the old helper treated `0` the same way. I also need to check that the old helper had no extra behaviour that the load-more condition relied on.

The rewards screen now imports `showTab` as its `RewardContent`, so its call site must pass a `WalletState`. A test should confirm that `showTab` renders from `dataFlow` and that scrolling near the end still fires `LoadMoreEffect` from `pagerFlow`.